The shop test classes each carry their own copies of the Shop-tab login steps and of the two calls that mark a shop's questions as answered. The copies drift slightly apart. That logic should live in one shared place so every shop test logs in and answers questions the same way.

Right now ShopAccountTest has a private login(username, password) helper. It switches to the Shop tab, types the username and password, and clicks the login button. ShopHomeTest has a near-identical logIn() that also launches the activity and hard-codes "green"/"secret". One ShopHomeTest test repeats the typing and clicking inline after logging out. Both classes post the same two question_status calls, for question ids 1 and 2 with status 1, so that Home lists medicines. I plan to move login into the AppTest base class and add an answerAllQuestions(shopId) helper there too. Then I'll delete the private copy in ShopAccountTest and replace its inline question calls.

One difference matters. ShopHomeTest's old logIn() called launch() itself, but the shared login must not. The relogin-after-logout path is already on screen and must not relaunch. So callers call launch() explicitly first. The test that answers only question 1 keeps its single explicit call, because it checks the pending-question adapter. These tests should still pass unchanged, since they only verify behaviour that was there before.